A post's detail page gives no way to reach the topic the post belongs to. The topic pages exist, a community page for doa requests and an image grid for the rest, but nothing in the app opens them from a post. They are only reachable by building an intent by hand. From a post's detail, users should be able to tap its topic and land on the right topic page. Posts without a topic should show no such entry.

Today `onNewsItemLoaded` in `WebViewNewsDetailFragment` sets the title and binds the author hub, and that is all. The layout's `news_detail_topic` view is never touched, so the topic pages go unused. My plan is to show that view only when `item?.topicId` is not empty, hiding it with GONE otherwise, and to have its click open the topic. Because the listener only fires while the view is visible, the `item!!` inside it should be safe in practice. The choice of destination depends on the post. A doa request (`subType == 3`) goes to `CommunityDetailFragment`, which takes a whole news item through `NewsBundles.toBundle`. For that I copy the post with `NewsItem(item)` and give the copy the topic's id and the author's name as its title. Every other post goes to `ImageTopicFragment` with just a "topicId" string. Both open through `TerminalActivity.LAUNCHER.startWithExtras`, on the same launcher the other tabs use to launch fragments.

The tests for these pages should now get there the way a user does. In `TopicTest`, open post p6, click the topic view, start the next launched activity, and pin the grid's ids to p1, p2 and p6 in that order. In `CommunityTest`, sign in, open post p4 and reach the request sheet through the same click. That needs feed fixtures and `AppTest` helpers for opening a feed post and signing in, which I still have to check or add.